The guard list screen can crash when it is opened without a guard list in its arguments. The guard list should be treated as empty in that case, so the screen shows no guards and a zero online count rather than failing.

Right now GuardListFragment reads the "guardList" serializable from its bundle and assigns it to guards only when it is non-null. Otherwise guards stays at whatever it held before, probably null. Straight after that, countOnlineGuards(guards) runs, and the comment says it has to run before initViews because the header text reads onlineCount. A null list there, or later in whatever adapter or view setup uses guards, will most likely throw. I still need to check how countOnlineGuards and initViews handle the list.

I could add null checks inside countOnlineGuards and at every other place guards is read. It is simpler to make sure guards is never null once the arguments are parsed, so I'll put in an else branch that assigns a new empty ArrayList<GuardEntity>. That means adding the java.util.ArrayList import. A test should open the fragment with a bundle that has no "guardList" entry and confirm it shows no guards and a zero online count without crashing. It should also confirm that a bundle carrying a list still behaves as before.